Pipelined HTTP responses are not split reliably when one read holds only part of a response. The next read should append to the characters already decoded, and each request should get its own header and body. Today a partial response can break the reading.

After each decode, the code marks the char buffer at the end of the decoded text and then flips it to build the `responses` string. `writeCharBuffer` later calls `reset()` to go back to that mark before reopening the buffer. But `flip()` discards any mark, so that `reset()` has nothing to return to and probably throws as soon as a response is incomplete. The flip does leave the end of the decoded text in the limit. So I drop the mark and reopen by setting the position to the limit and the limit to the capacity. That works however the flipped buffer was consumed, so I don't need to track a second position.

Around the split, `stripCharBuffer` subtracts `offset` from `index` and `line` but not from `content`, the start of the current body. Once the header has been handled and no early return happens, I need to subtract `offset` from `content` too. All three positions should stay relative to the same start, or the body cut for a later response would slip.

A test should open a pipeline against a local server. It should send several GETs whose responses arrive together or across reads, and check that each path gets exactly its own body.